In the ranking name-entry form, the command fields are named backwards: the confirm command ("Xác định", OK type) is called backCommand, and the cancel command ("Hủy bỏ", BACK type) is called cmdBack. Raw numeric MIDP constants also hide intent. Names should match behaviour so code and tests read correctly.

In GameCanvas the confirm command on rankForm is built with type 4, which is OK, yet it is named backCommand. The real cancel command, type 2 (BACK), is named cmdBack. RankingTest drives the form by field name: "backCommand" submits a name and "cmdBack" cancels. That reads as the reverse of what happens. I'll rename them to okCommand and cancelCommand and build them with Command.OK and Command.BACK. Labels and priority 1 stay as they are. While I'm here, the other raw MIDP numbers become named constants: Font.getFont arguments, TextField.ANY, and the touch-to-key codes 42, 53, 49, 51 become KEY_STAR, KEY_NUM5, KEY_NUM1, KEY_NUM3. The comments that only decoded those numbers go away. Behaviour should not change.

The tests look the fields up by string, so each string has to follow the rename. Otherwise the lookup fails and the test breaks. The expectations stay the same. Confirming lands on screen 13 and inserts the scores as before. Cancelling returns to screen 1 and leaves scores[6] at 60.